LimitLabelUpdater in package ti imports Function1, Lambda, Intrinsics and Unit from short packages kf, lf and ze, and takes the main binding from ki. It should use the standard Kotlin runtime types and the generated binding class, matching the rest of the project.

Today LimitLabelUpdater extends Lambda and implements Function1, with both types coming from kf and lf. It gets Intrinsics from lf, Unit from ze and ActivityMainBinding from ki. Its invoke casts the argument to Integer, and the comment says a null value leaves the label unchanged while Unit is still returned. The neighbouring classes, ThemeModeApplier and NavDestinationListener, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to zip.gpt.ai.chat.databinding.ActivityMainBinding. This class has to move with them, or it would be mixing two sets of types for the same concepts.

I am only swapping imports and updating the @Override comment, so the behaviour of invoke should stay as it is. I am leaving it as a raw Function1 rather than adding generics the way IgnoreErrorHandler does, to keep this change small. What still needs a look is whether the standard ActivityMainBinding exposes the same field names this class uses. DrawerItemClickListener's LeftDrawerBinding renamed premiumButton to premium, so the names can differ. A test should pin down that a null argument leaves the label unchanged and that invoke still returns Unit.INSTANCE.